In the possible-friend dialog's follow click handler, the flag sent to addFollow sits in a local variable named `sex`, though it means follow/unfollow. The name misleads anyone reading or changing the follow logic. It should be named for its meaning, with no change in behaviour.

The click handler records `friendPos = position`, then works out an int from the clicked item's `isFollow`. It is 1 when the field is blank and 0 otherwise. The handler passes that int, with the item's `getUser_id()`, to `HttpUtil.addFollow`. The comment above already says what it is: the same blank/"1" encoding that `changeUserFollow` writes back. The local is still called `sex`, though. That is unrelated to the value and could mislead someone into thinking a gender field goes to the server. The only fix needed is renaming the local to `status`. That name matches the comment and what the value does.

I leave the blank check, the 1/0 mapping, the arguments and the null callback untouched, so requests stay the same. Renaming `addFollow`'s own parameter, or reworking the encoding, is beyond this task. Those would touch other code that still needs a look before anyone changes it. A test, if added, should only confirm that a blank `isFollow` still sends 1 and a non-blank one sends 0.